Firebase never gets initialized when the app starts. The provider that Firebase normally relies on to start itself is not declared in this app's manifest, so anything that uses Firebase at startup can fail. The app should bring Firebase up itself during application creation, before the rest of startup runs.

In CommonApp's startup sequence, the shake-log setup runs first, then initPapyrus(), and then the app registers as a process lifecycle observer. Nothing calls Firebase. Firebase normally starts through a content provider that is declared in the library's manifest. Library manifests are not merged into this build, so that provider never exists and FirebaseApp has no default instance. Anything that asks for it probably throws. I could declare the provider in the app manifest by hand, but calling FirebaseApp.initializeApp(this) directly is simpler and keeps the startup order plain in code. I'll leave a comment explaining why the call is there.

Order matters. The call must run before initPapyrus() and before any initializer that might use Firebase. The Salesforce initializer probably touches push or messaging, so it needs to come after. Whether other code assumes an earlier initialization still needs a look. A test should check that the default FirebaseApp exists once CommonApp's creation finishes and before initPapyrus runs.